The PDF encryption task is written against unclear short type names for its coroutine base class, function interface, continuation, coroutine scope and PDF document. Its overrides are named a, g and l. Someone reading it cannot tell that it is an ordinary suspend lambda that opens a PDFBox document. It is also hard to check that its overrides match the coroutine contract. The task should read in terms of the standard Kotlin coroutine types and the PDFBox document type, and behave exactly as it does now. Its sibling PDF tasks should follow the same pattern.

Today PdfEncryptTask extends la.g_2, implements ra.p, and passes a single continuation argument to its super constructor. Method a rebuilds the task with all nine captured values. Method g casts its arguments to za.r_2 and ja.e_2, calls a, and then calls l with kotlin.Unit.INSTANCE. Method l does the real work: it calls throwOnFailure, checks inputPath and ownerPassword for null, and loads the input file through c9.d_2.D. It then reads a page count through open.l() and fills a d0.f_2 options object from the permission flags. The file already uses real library names such as CoroutineSingletons, ResultKt and Intrinsics next to these unclear ones. That mix is the problem: the shape of the code is a create / invoke / invokeSuspend suspend lambda, but nothing in it says so.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 directly. Because SuspendLambda takes the lambda's arity, the constructor has to call super(2, continuation), matching the two parameters of invoke. Then I rename a, g and l to create, invoke and invokeSuspend. Invoke will cast to CoroutineScope and Continuation. Document loading becomes com.tom_roush.pdfbox.pdmodel.PDDocument.load on the same File. I considered leaving the unclear names in place and adding comments instead. That would not let the compiler confirm that the overrides really satisfy the coroutine contract, so I prefer the real types.

I am deliberately leaving open.l() and d0.f_2 alone for now. Their meaning is still unclear, and renaming them correctly needs a separate look at what they map to. The permission handling, including the note that allowPrint, allowModify and allowCopy each feed two entries, should stay untouched. The cast in invoke still fails if a caller passes something other than a scope, just as the cast to za.r_2 does today. The same conversion has to happen in PdfThumbnailTask, PdfRedactCoroutine, PdfPageNumberTask and PdfUnlockTask2, so the tasks stay consistent. I also still need to check every place that constructs PdfEncryptTask and confirm it passes a kotlin.coroutines.Continuation.

A test should run the task inside a real coroutine on a small sample PDF. It should confirm that the output file is written, opens with the owner password, keeps the input's page count, and reflects the chosen permission flags. It should also confirm that invoke returns whatever invokeSuspend produces, so the arity and override wiring are proven rather than assumed.